Visitors in a round currently walk from the first stop of their route to the last one and stop there, so every route is a one-way trip. They should instead walk through all of the route's stops and then back to the first, completing a loop. The class comment and the CityData tables, which now score a point per building a visitor passes, should match this. Visitor slots and the end-of-round check should still behave correctly once visitors walk the longer path.

Right now findPath walks stops 0 through 9 of route r. For each pair of consecutive stops that exist, it joins the Path.find segments into one array, and it returns null if any segment cannot be found. The path ends at the last stop, so a visitor never returns to where it started. The simplest fix that fits the existing loop is to remember the first stop found and run one extra iteration past the last index, where the stop becomes that first stop. The same join code then adds the closing segment, and I do not need a separate block after the loop. If a route has no stops, first stays -1, the extra iteration is skipped, and the result is still null. If a route has a single stop, the extra iteration asks Path.find for a path from that stop to itself. I still need to check what Path.find returns for that, because a null would make the whole path null.

I am also changing how free slots and the end of the round are judged. The slot search and isFinished currently treat an actor whose getMode() is 0 as gone. I want only a null slot to count as free or finished. I infer that mode 0 should no longer mean "done" for a visitor. That only works if whatever ends a visitor clears its slot to null, so I need to look at the actor update code.

The class comment should describe the round trip. A test should check that a route with several stops gives a path that ends where it starts, and that an unreachable closing segment makes the result null. It should also check that a non-null actor blocks both the slot search and isFinished.